The report list screens (daily, weekly, monthly) use field and variable names that mislead anyone reading them. The row-layout ID is stored in a field called rUrl, as if it were a URL or path. Loop and click-handler variables are called stuInfo or stuDto even when the rows are work reports. In the weekly screen, the filter bounds are named like dates but hold week numbers. In the daily screen, the term bounds from the server are named as "initial" dates. I want the names to say what the values are, with no change in behaviour, so the screens are easier to maintain.

In the weekly list activity, AT0044, the int field rUrl holds a layout resource ID. getWeeklyInfo sets it to item_at0044 for STUDENT or item_at0044_1 for WORK, and it is passed to the WeeklyAdapter constructor when a response arrives. Nothing about it is a URL, and the comment "取得自定义ListView的路径" keeps the misreading going. I'll rename it to mItemLayoutId and reword the comment to say it is the row layout ID. The existing note about it being set before the request stays true under the new name.

mBeginDate and mEndDate in this class are not dates. They come back from AT0044FilterWeekly as week numbers and are joined with termNm as "第…周" for display. They are also sent as KEY_FILTER_BEGIN and KEY_FILTER_END. I'll name them mBeginWeek and mEndWeek. In onActivityResult there are also locals beginDate and endDate that hold the formatted display text, and they sit next to the fields, which is confusing. Calling them beginWeekText and endWeekText keeps fields and display strings apart.

The "stu" prefix is wrong in both the student and work paths. The same loops build maps for work reports, including name and classNm. The DTO type is Wt0040RptInfoDto, so rptInfo and rptDto fit both cases. In the item click handler I'll also drop the temporary rptId local and read rptDto.rptId straight into the bundle. This is harmless because the field is read once, right there.

The same smells exist in the sibling screens, so I'll change them together for consistency. AT0043 and AT0045 have their own rUrl and stuDto/stuInfo names. In AT0043 the dates really are dates, so mBeginDate and mEndDate stay there. mInitBeginDate and mInitEndDate, though, are the term bounds copied from pagingDto and passed as termBeginDate and termEndDate. mTermBeginDate and mTermEndDate say that. I considered a shared base field for the layout ID, but each activity builds its own adapter, and pulling state upward is more than a naming cleanup should do.

Everything here is private fields or locals, so the renames can't leak outside each class. The intent extra keys ("beginTime", "endTime", "rptId", "teaConfirmFlg", "termBeginDate") and the JSON keys stay byte-for-byte the same. The filter screens and the server contract therefore see no change. I need to catch every use of each old name. The week fields are read in onClick, onActivityResult and the param setup. rUrl is read in both adapter constructions. A missed one is a compile error, except where a local would now shadow a field. Checking that beginWeekText doesn't clash with anything covers that case.

No new test is needed for behaviour, but a check should confirm that the two adapter paths still get the right layout for STUDENT and WORK. It should also confirm that picking only a begin week shows "…周以后" and only an end week shows "…周以前". With both picked, the text should be "begin ~ end", and the request params should carry the same week values as before.